The screen-reader descriptions of connections, stops and directions have fallen behind the data model and the visible screens. The spoken price does not match the price shown in the connection overview. A platform change is announced for both arrival and departure, even when only one of them moved. Direction and section descriptions do not speak the line name the rest of the app displays. Spoken descriptions should say the same price as the overview, flag a platform change only where it applies, and use the line name, so blind users hear what sighted users see.

DescriptionFormatter builds the accessibility strings. For a connection it appends the price from connection.getPrice() through PriceFormatter.format. For each stop it checks routeEntry.isPlatformChanged() || routeEntry.isRealtimePlatformChanged() in both the arrival platform block and the departure platform block. So a stop whose departure platform changed is also spoken as having a changed arrival platform, and the reverse. describeDirection and describeDestination speak splitCamelCase(requestRepository.getName()).

The display side already moves to the newer accessors. DisplayFormatter takes the overview price from PriceFormatter.formatOverviewPrice(context, getTariffInfo()). EnterProductItemViewModel and SubscriptionFactory use getLineName(). The spoken text should come from the same sources. I switch the price to the tariff-info path and keep the null guard on getTariffInfo(). In each platform block I use the side-specific flag: isArrivalPlatformChanged() for arrival and isDeparturePlatformChanged() for departure. I could keep combining the generic and realtime flags, but that cannot tell arrival from departure, which is the actual bug. For the direction strings I use getLineName(), the name the station board and subscriptions now rely on.

One edge case: DisplayFormatter appends the price only when formatOverviewPrice returns non-empty text. The description code appends whatever comes back, followed by ";". I should check whether formatOverviewPrice can return an empty string for a tariff with no fare. If it can, the spoken text gets a stray separator. The platform guard still skips null, empty and "---" values, so the changed-platform phrase can only follow a real platform block. describeDestination still falls back to the bare prefix and name when getDest() is null.

Other callers of the old price formatter, and of getName() on RequestRepository, probably need the same update. That is worth a search before I stop.

Tests should pin down several cases:
- A route entry with only the departure platform changed says "changed" after the departure platform and not after the arrival platform, and the reverse case behaves the same way.
- A connection with tariff info gets the same price text the overview formatter produces.
- A connection without tariff info gets no price segment.
- describeDirection and describeDestination speak the camel-case-split line name, with the destination or origin picked by the toDestination flag.